In TaltevoApplication, the loops in onCreate, onLowMemory and onTerminate name their loop variable mApplication. The "m" prefix is the field convention here, as with mModuleApplications, so a local looks like a member field. That makes the lifecycle fan-out harder to read and review. isMainProcess also wraps its ActivityManager cast in a redundant extra pair of parentheses. The code should follow the project's naming conventions and read cleanly. Behaviour, including the per-module timing log, must stay exactly the same.

Today each lifecycle callback iterates over mModuleApplications with a loop variable called mApplication. In onCreate it calls onCreate(this, config) on each module and times it with System.currentTimeMillis. It then appends a line of the form "Name spend:Nms" to LogStr and logs everything once at the end. onLowMemory and onTerminate forward the call only when isMainProcess is true. The problem is purely naming: "m" marks fields in this class, so the local mApplication reads like a field and sits awkwardly next to mModuleApplications.

I'm renaming the local to moduleApplication in all three loops. It matches the interface IModuleApplication and says what the element is. A shorter name like "app" could be confused with the Application itself, since `this` is passed into onCreate. A plain "module" drops the tie to the type. I'm also removing the redundant outer parentheses around the cast in isMainProcess. This is only a readability fix, and the cast and the null check stay the same. LogStr also breaks the naming convention, but renaming it is a separate cleanup and I'm leaving it alone.

Nothing outside this file should depend on these local names, so no other files need to change. Edge cases are unchanged: the loop order, the isMainProcess guards, and the super calls after the loops in onLowMemory and onTerminate all stay as they are. A test only needs to confirm that every module still receives onCreate, onLowMemory and onTerminate in list order. It should also check that the log line format per module is unchanged.